The media grid adapter's thumbnail loading, and the share-image preloading in the invite screens, call the image-loading library through unclear one- and two-letter class and method names. These should use the library's normal public API, so the code is readable and maintainable. The visible thumbnail behaviour must not change.

Today, when a grid item takes the non-video branch, the bind code calls `c.b.a.l.c(context)`. It then chains `.a(...)` with either a parsed `Uri` or the raw path string, followed by `.c()`, `.e(R.color.rgb_f4f4f4)`, `.a(c.b.a.u.i.c_2.ALL)` and `.a(holder.image)`. Nobody can tell from these names what each step does. The cache constant also sits under `c.b.a.u.i`, while the invite activities import from `c.b.a.y.i`, which is unclear and probably does not line up with the Glide classes we actually depend on. As I read the chain, it does with, load, centerCrop, placeholder, a full disk cache strategy, then into.

I rewrite it as `Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image)`. I use fully qualified names here so this file's imports stay as they are. The Uri-versus-string condition stays exactly as it is: content paths become a `Uri` only when the item is neither cut nor compressed, and the comment still describes this. The listener wiring below is left alone.

The invite activities need the same treatment. Their bitmap preloads become `asBitmap` and a `SimpleTarget` with `onResourceReady`, with `signature(StringSignature)` in `InviteActivity`, and their imports change to match. Other callers probably use the same short names and still need a look.

A test should bind both a content-path item and a cut or compressed item and confirm that the bind completes without error into the item's image view.